On the single-merchant settled details screen, tapping the customer-service/consult icon shows the "律师接入中，请稍等......" loading dialog, sends its requests, and then simply closes the dialog. No chat ever opens, so a user who wants to consult this lawyer cannot reach them from here. Tapping the icon should log the user in to IM and open the one-to-one chat with this lawyer. The loading dialog should stay up until that chat is ready. If something goes wrong, it should go away as it does today.

Right now the imgKF click handler builds a DialogKFLoading and fires two requests. The first result is ignored. The second goes to ApiUrls.imUserInfoUrl with a HttpCallback<Any>, and its onSuccess only calls merchantLoading.dismiss(). The response body is never read, so the IM user id it carries is thrown away and nothing afterwards can start a conversation. The whole consult flow stops at a dialog that opens and closes.

I'll type the callback as HttpCallback<ImUserInfoBean> so onSuccess can read bean.data.imUserId. On success I'll post to ApiUrls.tencentImUserSigUrl with that id and pass the response to UserSigCallback, giving it the activity, the imUserId and merchantLoading. That callback already handles logging in to IM and starting the chat activity. Reusing it keeps the login-and-open logic in one place, so this screen doesn't re-implement the sig handling. Since the loading dialog now has to outlive the second request, ownership of dismissing it moves to UserSigCallback. That means onSuccess must no longer dismiss it. onError and onFailure still dismiss immediately. I'll update the comment above the click handler to say this. I still need to check that UserSigCallback dismisses the dialog on its own failure paths, otherwise a failed sig request or IM login leaves the dialog stuck. Inside the anonymous callback, tag(this) refers to the callback object, not the activity, and I should keep that in mind.

The test should log in against the test backend and click imgKF. It should then wait for a started activity and assert that it is MyTUIC2CChatActivity with chatId "u1002", which pins down both that the chat opens and that it targets this lawyer.